Two water-test activities each carry their own private copy of the same rule for showing a stored test time. The rule is: convert a year-first value, as the server sends it, into the on-screen day-first form, and leave a value that is already day-first alone. The two copies can drift apart, and any new screen would have to copy the rule a third time. I want one shared definition of this display rule that both screens use. What each screen shows for kettle, membrane and CT1/CT2 start and end times must not change.

Both the WIP activity and the pre-HIP activity currently define a private static `timeForView`. It checks whether `indexOf('-')` equals 4. If so, the value is treated as year-first and passed through `Utility.formatYYmmddToddMMyyForView`. Otherwise it is returned unchanged, because a save copies the day-first text straight off the screen. Each activity calls it for KT, MT, CT1 and CT2 start and end dates, and only when the stored value is non-empty. The two bodies are identical, and that is the problem: it is duplicated knowledge about the stored format.

`Utility` already owns `formatYYmmddToddMMyyForView` and its sibling formatters, so I'll move the method there as a public static `timeForView`. Inside `Utility` it can call the formatter directly. I considered a shared base activity or a helper class, but these activities extend `AppCompatActivity` directly and share no base class of their own. A static utility method is the smallest place that fits. I'll bring the pre-HIP javadoc along, since it explains why both forms can appear.

In both activities every call site becomes `Utility.timeForView(...)`, and the private copies go away. I won't touch the `isEmpty()` guards around each call. An empty stored value still leaves the field's current text, so a picked but unsaved time keeps showing. I'll also leave the odd cross-wiring in the WIP screen alone, where `CT1EndDate` goes into `STedit3` and `CT1StartDate` into `ENedit3`, and likewise for CT2. The comment notes that crossing, and changing it is outside this refactor. Behaviour has to stay exactly the same. The formatter itself probably reads `PreferenceConnector` for the base URL, as its neighbour does, so its output may depend on configuration. That dependency is unchanged by the move.

A unit test on `Utility.timeForView` should cover several cases:
- A year-first string has '-' at index 4 and is delegated to the formatter.
- A day-first string has its first '-' at index 2 and comes back unchanged.
- A string with no '-' gives -1 and comes back unchanged.
- An empty string is returned as is, even though callers skip empty values.

Because the formatter may depend on preferences, the year-first case may need a configured context, or it can simply assert equality with `formatYYmmddToddMMyyForView` on the same input.